The live search input page shows the wrong text in its history tags, and tapping a tag starts the wrong search. Stored history entries keep the keyword in their notice and the search action in their link, but the page reads the title and the notice instead. Tags should display the saved keyword, and tapping one should rerun that search. The page also needs to build against the updated view utilities and fragment base class.

Right now, when history is rendered, each tag gets its text from news.getTitle(). Clicking a tag calls searchListener.actionSearch(news.getTitle(), news.getNotice()). But history entries keep the keyword in notice and the search action in link. So the tag shows the wrong field, and the search gets the wrong keyword and the keyword where the action should be. I want the tag text to read from getNotice(). I want the click to pass getNotice() and getLink(). I'll leave a short comment about that field mapping, because it isn't obvious from the names. Another way would be to change how entries are written. But the stored layout is what the rest of the code already produces, so I'll adapt the reader and not touch stored data.

The other edits are about API drift. Padding helpers now sit in ViewExtKt, so I'll call ViewExtKt.setPaddings in place of ViewUtils. The MVP fragment base probably now has onUserVisibleChanged in place of onVisibilityChanged. I'll rename the override so history still reloads when the fragment becomes visible. The override of onViewReady only calls super, so I can drop it. Other fragments are moving to the renamed base methods in the same sweep. A test should check three things. A stored entry's notice should appear as the tag label. Clicking the tag should call actionSearch with notice and link. It should also confirm that history reloads when the fragment becomes visible again.